The smart-home screens pass SmartEvent action codes around as bare numbers like 202, 203 and 211. Readers can't tell what each code means, and a typo would silently break refreshes. The codes should have clear, shared names so posters and subscribers stay in agreement.

Right now InfraredAddActivity's deviceEvent finishes the screen when event.action equals the literal 203. The same 203 is posted by WifiConnectionActivity, InfraredModifyActivity, SmartHomeAddActivity and SmartUHomeActivity. It is checked by the infrared fragments, CtrlHostActivity, EqManageActivity and SmartUHomeActivity. 202 and 211 are spread around in the same way. Nothing ties a poster to its subscribers except the matching number. The comments have to explain what each number does, for example that 203 closes this screen after the later steps.

I'll put named int constants in one holder class in the event package: REFRESH_HOST_DEVICE, REFRESH_INFRARED_DEVICE and DELETE_SMART_HOME. Every use site will refer to these names. They must be compile-time constants, because SmartUHomeActivity switches on them in case labels. An enum would mean changing SmartEvent's int action field and its constructors, which is a much wider change. This is a pure rename, so behaviour should not change. A quick test should check that each constant still equals its old value and that posting the infrared refresh event still finishes this screen. Any other bare use of these numbers probably needs a look too.